The analytics helpers are still reached through the old `ZennonixUtils` holder, and session app info is read with Java-style getter calls. In this utility class, the module-id lookup and the analytics-enabled check should use the analytics package's top-level helpers and Kotlin property access. The code should read and behave as it does now, in step with the other callers being moved.

Right now `getModuleId` scans `ZennonixSessionBase.sessions` for the first session whose `getAppInfo()` is the same instance as the given module. It returns that app info's `typeId`, or null when no session matches. `isAnalyticsEnabled` reads the debug flag through `ZennonixUtils.getResourceProcessor()`. Other callers are already switching to top-level functions in the `analytics` package. For example, the app delegate now calls `getResourceProcessor().baseDc()`, and network and battery helpers are now called as `Context` extensions. So this class should drop the `ZennonixUtils` import and import `getResourceProcessor` directly.

The lookup keeps identity comparison (`===`) and the null-when-absent result. Only the accessor becomes the `appInfo` property. I am keeping identity here rather than moving to `equals`, because the comment states that sessions are matched by identity. A test should check that the module id comes back for a registered module, that null comes back for an unregistered but equal-looking module, and that the analytics flag still follows the resource processor's debug flag. Other remaining `ZennonixUtils` users still need a look.